When sharing several images to WeChat from the create-share screen, the app can crash if none of the image files can be turned into a usable URI. It should instead stop the share and tell the user the images could not be obtained ("获取图片失败").

The share path builds imageUris by looping over the files and adding only the URIs that resolve. After that loop it branches on the platform. For newer WeChat builds, where MultiImageShareHelper.getVersionCode for "com.tencent.mm" is not below 1380, it puts imageUris.get(0) as EXTRA_STREAM. The comment there already admits this needs at least one usable file, but nothing enforces it. So an empty list throws on get(0). The other branches would send an empty stream to WeChat, which is no better.

I add one check right after the loop, before any platform branching. If imageUris is empty, it shows a ToastUtil message and returns. That covers every branch at once, which beats guarding only the get(0) call. I also reword the comment to state the invariant that now holds. A test should confirm that an all-unresolvable file set produces the toast and starts no share intent, and that a single valid file still shares on both sides of the version cutoff.